The null checks in DisposeEffect, and in other files across the codebase, go through a local helper class, Checks in the jvm package. Elsewhere the same checks come from the Kotlin standard runtime. Make them all use the standard Kotlin intrinsics, so every file behaves and reads the same way and no longer depends on the custom helper.

In DisposeEffect, the dispose path takes an iterator over a CopyOnWriteArrayList. It guards that iterator with Checks.requireExpression(it, "iterator(...)") and then closes each AutoCloseable entry. The helper looks like a local copy of Kotlin's null-check intrinsics. Other files do the same with requireParameter or with a differently named NullChecks class. The checks are therefore spread across several homemade utilities rather than the runtime's own. I'm changing the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue, which is the standard counterpart for an expression result. I keep the "iterator(...)" label so the failure message still names the same expression.

The other files need the same mapping. requireParameter becomes checkNotNullParameter, and the NullChecks checkParameter and checkValue calls become checkNotNullParameter and checkNotNullExpressionValue. Afterwards I still need to look for anything else that uses the old Checks helper before removing it. A test should confirm that dispose still closes every AutoCloseable entry.